At application start the Latte configuration is built twice, and the Latte import is repeated. The app should set up Latte once, with the gateway host, WeChat app id and secret, version type and flavour together, so the settings in force are unambiguous.

Right now the application calls Latte.init(this) and configure() once with the API host (from the app.host system property or the default), the WeChat app id and secret, version type and flavour. It then calls Latte.init(this) a second time with only the API host, version type and flavour. The second chain has no WeChat settings. Whether a fresh init clears the earlier ones or merges into them still needs a look in Latte. Either way, the duplicate is confusing and may drop settings. The Latte import also appears twice.

I'll keep the first, complete chain and drop the second call along with the comment above it. Keeping only the shorter second chain would lose the WeChat id and secret. I'll also remove the duplicate import. A test should check that after startup Latte holds the host from app.host, or the default when it is unset, plus the WeChat values, version type and flavour, and that configure runs only once.